The sticker preview fragment probably no longer compiles against some Kotlin-side APIs it calls: the save-sticker callback passed when a download is chosen, and the parameter map handed to AnalysisManager.sendEvent. It should build again with saving, the "Saved:" toast and the "StickerPreview_Dlg_Show" analytics event all behaving as before.

The download branch builds an anonymous Function2<Boolean, List<File>, Unit> and passes it to the save call. If that call now has a Kotlin function-type parameter that takes a read-only List<File>, Java sees Kotlin's List as covariant, as List<? extends File>. A callback typed with a plain List<File> then no longer matches. The fix is to declare the generic type and the invoke parameter as List<? extends File>. The body still works unchanged: the null and isEmpty checks and files.get(0) still give a File for the toast's getPath(). I'd rather match the Kotlin type in Java than add @JvmSuppressWildcards on the Kotlin side, because other callers may depend on that signature.

The event parameters are declared as Map<String, String>. sendEvent probably now wants a HashMap, so I'll declare the local as HashMap. This still needs a check against the method's real signature. A test should show that a download still toasts the first saved file's path, and that the event still carries the "portal" value.